This lambda class, which drives the popup, the verdict rows, images, pointer handling and text-field roots, reaches standard Compose functionality through short helpers with unclear names such as l1.z.g, l1.z.A, l1.z.b, l1.z.P, a.a_2.q and m1.s_2.i, and through opaque types like Z.b_2 and V.c_2. Nobody can tell from reading it that one call sets alpha, another converts to sp, or another remembers saveable state. That makes review and maintenance guesswork. The calls should read as the Compose APIs they are, and what appears on screen and how it behaves must not change.

Today several branches of l_2's invoke switch call helpers whose names say nothing. The popup branch wraps its modifier with l1.z.g, passing 1.0F when popupLayout.getCanCalculatePosition() is true and 0.0F otherwise. That is plainly an alpha modifier that hides the popup until it can be positioned. The verdict text gets its line height from l1.z.A(26), which is an sp conversion. Case 8 draws a Z.b_2 through l1.z.b with a modifier, so it is an image drawn from a painter. Case 10 reads a packed long from V.c_2's field a, which is an Offset's packed value. The holder in the later branch comes from l1.z.P with an empty inputs array, a saver and an init, which matches rememberSaveable. The last case forwards a modifier and content lambda to m1.s_2.i, which is the core text field's root box. The check icon comes from a.a_2.q as an a0.f_2, which is an ImageVector, CheckCircle.

The underlying problem is readability, not behaviour. Each helper is a thin alias for a public Compose entry point, so the indirection buys nothing and hides intent. I want every one of these call sites to name the real API: AlphaKt.alpha, TextUnitKt.getSp, ImageKt.Image with a Painter, Offset.packedValue, RememberSaveableKt.rememberSaveable, CoreTextFieldKt.CoreTextFieldRootBox and CheckCircleKt.getCheckCircle typed as ImageVector. I could instead rename the helpers in place or add doc comments on them. But that keeps an extra hop, and the other classes touched alongside already move to direct API calls. GroupHeaderLambda switches to ImageVector.Builder and LegacyTextFieldState. ButtonContent switches to painterResource and ImageKt.Image. StatusIconDrawer switches to DrawScope, Size and OffsetKt.Offset. Calling the APIs directly keeps the code base consistent.

Because this is a rename of call targets, the arguments must stay exactly as they are. I am keeping the changed-flag values 441 and 49 from ComposeRuntime.updateChangedFlags and the literal 4 passed to rememberSaveable. The alpha argument keeps the same ternary. In case 10, h0.d_2.a must still receive the change before change.a() runs, and the position is stored afterwards, as the comment there says. The casts change type but not meaning. first becomes a Painter and o1 becomes an Offset, so whatever callers pass into those slots must really be those types. I need to check each call site that constructs these lambdas.

Some unclear names remain, and I am leaving them alone for now because their mapping is less obvious: q0.j_2.a, g0.r_2, h0.d_2, N.j_2 and its saver pieces, and app.probe.E_2. The comment above the holder still mentions l1.z.P. It is worth rewording so it refers to rememberSaveable and does not point at a name the code no longer uses.

Beyond this file, the imports for ImageKt, CoreTextFieldKt, CheckCircleKt, RememberSaveableKt, AlphaKt, Offset, Painter, ImageVector and TextUnitKt must be added. Anything else that still goes through the old helpers probably needs the same treatment so they can eventually be dropped. That sweep needs a look across the project.

For tests, I want to pin down that nothing visible shifts. The popup should have alpha 0 before its position can be calculated and 1 afterwards. The verdict text should be laid out with a 26 sp line height, centred, in the verdict content colour. Case 8 should render the supplied painter with the given modifier. The pointer branch should store the same packed position it did before. The holder should survive recreation, since it is saveable state. A screenshot or semantics test around the verdict row would also confirm that the check-circle icon still shares the NORMAL verdict colour with its label.